The message jobs test does not match what the send screens do. After a failed send, the note field should be checked against the text actually entered, not "hello". The final rotation step should cover only the open conversation, so the test reflects the intended behaviour.

In the new-message flow, the test enters a recipient ("Wang(352801"), taps send, expects the main_sendMessageFail toast, and then expects send_note_edittext to still hold "hello". The note entered earlier in this test is probably "it's", not "hello". If so, the assertion checks the wrong value rather than checking that the typed note survives a failed send. I'll check the earlier set call and make the expected string "it's". That also pins down that a note containing an apostrophe is kept intact on failure.

At the end of the reply test, after the "later" note is kept, it recreates sc, then taps msg_title_rb_cont on hub and recreates hub. I'm keeping the rotation of the conversation, followed by Host.settle(), and dropping the contacts tab click and the hub recreate. The comment then says the rotation happens while the conversation is shown. I still need to look at whether rotation of the message list and contacts is covered anywhere else.